In the group list, header rows and group rows no longer agree on which flag marks an entry as active. Headers still report joinability under their own name. Headers should expose that through the shared active flag, and building a tab header for a given tab and group count should be simple.

Right now `Header` inside `GroupListEntry` overrides `canJoin`. It computes the value from `groupType`: false for `MyGroups` and `InitialGroups`, true for `Official` and `Trending`. The shared entry contract now reads `isActive` instead; group rows already show it as membership. So the header's override no longer lines up with the base. I'll keep `canJoin` as a plain property, so the documented rule and any callers that read it stay intact. Then I'll make `isActive` an override that returns `canJoin`. That avoids duplicating the `when` and keeps one source of truth.

I'll also add a companion factory on `GroupListEntry` that takes id, tab, trending flag and group count and returns a `Header`. List builders and tests then get a single named entry point for header rows. Other implementers of the base contract probably need the same rename, and that still needs a look.

A test should pin down that a `MyGroups` header reports `isActive` false. It should also check that the title contains the count only in the loaded case.